Our fragments inherit from base classes that name the same hooks differently: getter functions in some places, other method names elsewhere, and different names for the binding, view model and progress helpers. That makes each screen look different and porting screens between bases error-prone. Fragment authors should override and access the toolbar configuration, view model construction parameters and view model through one consistent, Kotlin-style property API. Every screen, including the legacy notifications screen, should behave exactly as before.

Today NotificationsFragmentLegacy overrides getToolbarConfiguration() and getParameters(), and reads the view model through getViewModel() in initView and bindViewModel. Once the shared base exposes these as properties, the fragment has to override toolbarConfiguration and parameters and read viewModel directly. I write both overrides as custom getters, not initialized values. parameters must read emailNotificationsEnabled from the fragment arguments only when the view model is created. An initializer would run at construction, before any arguments are set, and the delegate would probably fail. A getter keeps the old evaluate-on-call behaviour. The same applies to the toolbar getter in ContractsFragment, which reads viewModel.

I also change emailNotificationsEnabled from val to var. My guess is that the factory, probably an extension on the empty companion object, sets the argument through the delegate's setter, and the new base wiring depends on that. Whether the delegate supports both forms still needs a look. The init call and its skipInitialValue on the email switch stay as they are, as do the observers that sync the switch and block clicks while loading. Other fragments need the matching renames on their own bases: binding becomes viewBinding or baseBinding, and setup hooks become initView. A test should pin down three things: the view model receives the argument value, the toolbar shows the notifications title, and opening the screen does not trigger a save.